When a customer's home phone is stored with a leading country code 1 (for example 16085551001), the credit application shows it grouped wrongly: the opening parenthesis sits at the very start, in front of the 1, not around the area code. It should read "1-(608)555-1001", in line with how ten-digit numbers already show as "(555)123-4567", so staff can read the number at a glance.

The formatter strips the phone text and walks its digits, recording where hyphens and the closing parenthesis go. Those positions are counted against the stripped text but applied after "(" is put in. When the state is NANP_STATE_ONE, it records a hyphen at the current pos. The close paren goes at pos + 1 after the third area-code digit, and the exchange hyphen at pos + 2. The fault is that the opening parenthesis is always inserted at index 0 with text.replace(0, 0, "("). That is correct for a plain ten-digit number, but with a leading 1 it places "(" before the 1 instead of before the area code.

My fix is to remember where the area code begins and insert "(" there. I will keep an openPos that starts at 0 and set it to pos in the NANP_STATE_ONE branch, where the leading-one hyphen is recorded, then insert "(" at openPos. Ten-digit numbers never enter that branch, so openPos stays 0 and their output is unchanged. The later positions already allow for one inserted "(" ahead of them, and openPos is never past them, so that offset still holds. The leading-one hyphen shares openPos, so inserted later at the same index it should land just before "(", giving "1-(". I should also reword the comment about where "(" goes and give the leading-one example. A test should load a customer whose HomePhone is "16085551001" into the credit app and assert the home phone field reads exactly "1-(608)555-1001".